The default-method invoker only works for interfaces that are RelayService. If any other proxied interface has a default method, calling it fails, because the lookup is tied to RelayService. Default methods on any proxied interface should run their own bodies.

Today invokeDefault opens the private MethodHandles.Lookup constructor and builds a lookup on RelayService with mode -1. It then calls unreflectSpecial with RelayService as the special caller, binds the handle to the proxy and invokes it. unreflectSpecial needs the special caller to be the interface that declares the method. So for a default method on any other interface it probably throws, or does not resolve the right body. The hardcoded class is the whole cause.

The fix is to use method.declaringClass both for the lookup and for the special caller. Then the handle resolves the body on whatever interface declares it. I keep the reflective constructor trick and mode -1 as they are, and I update the comment so it no longer mentions RelayService. A default method inherited from a parent interface should resolve against that parent, which declaringClass gives. Other invoker variants in this class probably have the same hardcoding and need a look. A test should cover a proxy for an interface other than RelayService. Calling its default method should return the body's result without going back through the handler.